The SDK version checks in the goods detail screen and the advert web view compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 11. Those numbers don't say which Android release is meant, so each check is hard to read and verify. The checks should name the release they gate on, and their behaviour should not change.

In Goods_Online_Detail_View, two checks use bare numbers. One is `SDK_INT>=21`, which guards `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE`. The other is `SDK_INT > 19`, which picks the `MediaScannerConnection.scanFile` path after the image write, even a failed one. AdvertWebView does the same with 21 for mixed content and 11 for `setDisplayZoomControls(false)`. The values are right, but a reader has to know by heart that 21 is Lollipop, 19 is KitKat and 11 is Honeycomb. I'll use the named `Build.VERSION_CODES` constants instead: LOLLIPOP, KITKAT and HONEYCOMB. They equal those integers, so nothing changes at runtime.

I have to keep each comparison operator exactly as it is. The media-scan check is strictly greater than KITKAT, not greater-or-equal, so KitKat devices still take the else branch. I won't add version-check helpers, because that would be more change than a readability fix needs. There's nothing new for a test to pin down beyond confirming that behaviour is identical. Other bare-number SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look.